The ad-supported call test checks that tapping through the advert places the call, but it never confirms the call reaches the user's call history. A call made from the advert could go unrecorded, and nothing would catch it. The test should also prove the history count goes up by one.

Today the setup of AdActivityTest logs bob in and taps Call on a zero-balance number inline. The test then checks the ACTION_CALL intent, the number's data and that the advert finishes. Nothing reads the History tab's stats. The CallHistoryFragmentTest has the same gap. It waits for tvTotalCalls to stop reading "0 calls", which breaks if the account already had calls before the test, and it never compares a before and after count.

I will put a shared helper on AppHarness. It reads the History tab's panel, waits for the latest dialog (probably the "updating" one shown while callStatsGet runs) to close, then parses tvTotalCalls. This is better than polling the text against "0 calls" because it does not depend on the starting call count. In the setup, I keep the MainActivity, record callsBefore before tapping Call, and afterwards assert callsBefore + 1 on a freshly started main. The history test should take the same delta form. One edge case: getLatestDialog may not be the updating dialog if another dialog opened later, so that needs checking.